Layout code sizes areas through a confusing mix of accessors such as getLength, setPosition, getSize, getWidth/getHeight and setContentSize. Size should be expressed consistently as an inline extent and a block extent, so that label and border areas are measured along the correct axis.

In BlockLayout, the character-label path builds a fixed BorderSize from area.getLength(), then calls setPosition with the label's ascent minus descent. That second call is the real problem. The value is a height, the extent along the block axis, but it is written as a position. The length accessor also does not say which axis it measures. Across the area API, the writers call getSize, getWidth/getHeight and setContentSize for the same two quantities. I am settling on getInlineExtent/setInlineExtent and getBlockExtent/setBlockExtent throughout. The alternative would be keeping width/height, but those names stop being clear once writing direction changes.

Here the fixed size comes from the inline extent, and ascent minus descent becomes the block extent. The writeBorderFlags and colour property calls stay as they are. The other writers need the same renaming. That covers AbstractLayoutWriter's zero-size check, its toBorderSize and its shrink adjustment. It also covers the border start/end width accessors and the constructor parameter type. A test should check that a label area's block extent equals ascent minus descent and that its position is no longer overwritten.